In the manage-settlement sheet, the parameter that controls the reminder confirmation prompt is called `sheetState`. That name suggests it governs the sheet itself. It should be renamed so the name says it opens the confirmation, which makes the reminder flow easier to follow and harder to misuse.

manageSettlementSheetContent takes a MutableState<Boolean> named sheetState. Its only job here is in the reminder option's onClick, where it is set to true so the "remind" confirmation appears. A comment nearby says that while a reminder awaits confirmation, only the prompt is shown. The name reads like sheet visibility or a Material sheet state, which it is not. A reader could easily think setting it closes or opens the whole sheet. I'll rename it to showConfirm, matching its purpose and the existing confirming flag.

This is a pure rename, so behaviour shouldn't change. The type stays MutableState<Boolean> and the click still writes true. Call sites that pass the argument by name must switch to showConfirm. Positional callers are unaffected, but I still need to check each caller compiles. No new test is really needed beyond making sure the reminder click still brings up the confirmation prompt.